Opening the search results screen with only a search key and gender, and no age or country filter, should work and list the matching members. Today callers must pass empty strings for ageStart, ageEnd and country. A filter left out should mean "no filter".

The test for SearchResultActivity navigates through ARouter with searchKey, gender and explicit empty strings for ageStart, ageEnd and country. Today the autowired injector assigns getStringExtra for each string field directly. A missing extra therefore writes null over the field. Only gender keeps its current value, because getIntExtra takes a default. That is probably why callers had to pass "" for every filter. The injector is being changed so each string field keeps its current value when its extra is absent. Per the new comment in the injector, that value is "" for the strings.

In the test I drop the three empty-string extras and add a short comment saying those filters are left out. I keep the searchKey and gender setup and the wait for exactly one result in ariticleAdapter, so the test pins that the screen still finds the member with no age or country filter. I should still check that the activity's field initialisers really are "", since the fallback depends on them.